The Compose screen code refers to drawables and colours by raw integer IDs such as 2131231086 and 2131100563. Nobody can tell which asset or colour a call uses without a lookup. The numbers also break silently if resource IDs are ever reassigned. The delete icon and the main text colour should be referenced by their named resource constants. That makes the UI code readable, gives compile-time checking, and stays consistent with the other screens getting the same cleanup.

In ScreenContentLambda the painter for the deletable item is loaded with loadPainterResource(2131231086, 6, composer). The label and name texts in the two text cases resolve their colour with resolveColor(2131100563, composer). These literals carry no meaning. Other files in the same cleanup map 2131231086 to R.drawable.ic_fenvora_delete and 2131100563 to R.color.text_main, so I'll use those names here too. I have to import app.qd.norvivex.R, because this file sits in package bonus2 and has no R of its own. I'll only swap the literal for the symbol. I won't add local constants or a helper wrapper, since the generated R class is already the single source of truth and the other files lean on it directly. The middle argument 6 and the trailing masks (48, 0, 65016) stay as they are, and the comments around them remain accurate.

I'll scan the rest of the file for other bare resource integers. Any that turn up are probably candidates for the same treatment, but I should only convert those whose names I can confirm in the resource tables. Behaviour shouldn't change at all, since R.drawable.ic_fenvora_delete and R.color.text_main should resolve to the same values. The useful check is a compile against the real R. Beyond that, a rendering or screenshot test of the deletable row and the two text cases should confirm the same icon and main text colour still appear.